The reflective helper that reads a private field off an object, such as the media session held by MediaSessionManager, is private to VideoJobsTest. Other tests, such as the Branelio module test, need the same lookup and should share one helper instead of copying it.

Today VideoJobsTest declares a private extension Any.field(name). It walks javaClass and its superclasses until one declares a field with that name, makes the field accessible and returns its value. The test builds two small accessors on top of it: VideoView.npaw(), which reads "npawPlugin", and mediaSession(), which reads "mediaSession" from MediaSessionManager. Because the helper is private, any other test in the module would have to copy it, and the copies could drift apart.

I'll move it unchanged into the test file that holds Start, which already carries shared test utilities. I'll mark it internal so the whole test module can use it, and give it a short doc comment. VideoJobsTest then imports au.com.lorririo.ctv.field, and npaw() and mediaSession() keep working as before. One edge case stays as it is: first() still throws when no class in the hierarchy declares the name, which gives a loud failure for a mistyped name. No new test is needed, since the existing VideoJobsTest calls already exercise the helper.